Base_Fragment keeps two fields, `presenter` and `mPresenter`, that always hold the same object. This duplicate state is confusing and easy to let drift out of sync. The fragment base class should expose a single presenter reference, part of a wider cleanup of redundant fields.

Right now Base_Fragment assigns `presenter = createPresenter()` and then copies it into `mPresenter`. In onDestroyView it detaches `presenter` and nulls both fields. The two fields are never meant to differ. Keeping both means every lifecycle change has to touch two places. A subclass could read the alias and see a stale value if someone later forgets to keep them paired. I'm keeping `presenter` because it is the field the lifecycle code already works through, and dropping `mPresenter`. The alias only mirrors it.

The risk is subclasses that still refer to `mPresenter`. Both fields are protected, so every Base_Fragment subclass needs a look, and any use has to move to `presenter`. The project compiling is the main check. A test should confirm that after onDestroyView the presenter is detached and null. This fits the same sweep that removes the unused `mContext` fields in Utl_WiFi and CrashHandler.